The welcome screen and the other screens that drive the Bluetooth/OBD controller call `dispatchCommand` with bare numbers: 203, 204, 205 and 300. Nobody reading these calls can tell which one disconnects, lists bonded devices, checks readiness or starts the vehicle connection without looking the numbers up elsewhere. The calls should say which operation they mean, in the same way across the app, and the values sent must stay the same.

In this activity, `btController.dispatchCommand` gets plain integers. There is 204 after a two-second sleep, 300 when a device is tapped while the controller is already connected (non-zero state), 203 when the loading dialog is cancelled, and 205 both from the device tap when Bluetooth is off and from the `welcom_bt_statue_open_button` click, each guarded by `!AppConfig.skipBtPrompt`. The other fragments and activities repeat the same pattern with 203/204/205/300/302/310/103. The comments even talk about "command 205", which shows how opaque this is.

I'll swap each literal for the named constant on `Telmeno` that carries the same value: `DEVICE_GET_BONDE_DEVICES`, `OBD_CONNECT_VEHICEL`, `DEVICE_DISCONNECT_DEVICE` and `DEVICE_CHECK_IF_READY`. A new local enum or per-class constants would just add another mapping to keep in sync. Reusing the command table the dispatcher already keys on keeps one source of truth. The misspellings in those names are odd, but renaming them is a separate concern. Before swapping I still need to confirm that each constant really equals the literal it replaces, because a mismatch would quietly send a different command.

Behaviour must not change. The guards, the sleep, the state check and the dialog teardown order all stay as they are. The matching call sites in the other screens need the same treatment so no bare numbers remain, and each file needs `Telmeno` imported or otherwise reachable. A test worth pinning is that each replaced constant equals its former literal. A dispatch test could also check that tapping a device in connected state still sends 300 and that cancelling still sends 203.